ProgressReset.getTextAlignments is still an empty stub that throws "unwritten", so any text-layout code asking for horizontal alignments by encoded index crashes. It should return the alignment set matching the encoded indices, in the same order as Component's alignments, so text renders without failing.

Right now getTextAlignments(int) only throws an UnsupportedOperationException marked "unwritten". The file also carries the skeleton header comment and opaque p0/p1 parameter names. What callers need is a fixed table in which the encoded index maps to an alignment. Index 0 is NONE, which acts as left. Index 1 is CENTER and index 2 is RIGHT, mirroring Component.getAlignments. The int argument is never used, so I'm naming it "unused" rather than pretending it matters. I'm returning a fresh array on each call instead of caching a static one. That way a caller that writes into the array can't corrupt a shared table. Callers probably just index into it, which I still need to check.

handleOpcode368 keeps its "not in the first commit" stub, and I'm only renaming its parameters to state and unused. The header comment goes, since nothing in the file is left "unwritten". A test should check that the method returns exactly three entries in the order NONE, CENTER, RIGHT, whatever argument is passed.